MyWordDetailActivity does not compile because it refers to things that do not resolve. It imports ToastUtil from a `utils` package and an event dispatcher from an `events` package. It also calls `v()` and `y()` on the XRecyclerView message list, and their meaning is unclear. Other screens are moving to the shared app.util2 ToastUtil and greenrobot EventBus. This screen should use the same helpers and the recycler view's real completion methods. Paging and refresh must still stop their spinners, and the VIP update event must still reach its subscribers.

Right now the activity pulls ToastUtil from `utils` and posts VipCommonUpdateVO through `events.EventDispatcher.getDefault()`. Other activities and adapters are converging on `app.util2.ToastUtil`, and the ones that post or subscribe to events use `org.greenrobot.eventbus.EventBus`. So I point both imports at those. The existing `ToastUtil.INSTANCE.show(...)` call should keep working unchanged, since the app.util2 version is probably a Kotlin object. The post becomes `EventBus.getDefault().post(...)`. This matters beyond compiling. If subscribers register on greenrobot's default bus, posting anywhere else means the VIP state never refreshes.

The pair `binding.messageList.v()` / `binding.messageList.y()` appears in three places: the success callback, `onFailure`, and the `onLoadMore` branch when no pages remain. The comment says every load ends with those two calls. On XRecyclerView that means `loadMoreComplete()` and `refreshComplete()`, so I call those by name, keeping the same order and the same null check on `binding.messageList`. I don't want a wrapper helper here. The three sites are tiny, and the library methods already say what they do.

Edge cases: a failure during pull-to-refresh still has to call `refreshComplete`, and hitting the last page has to call `loadMoreComplete` without bumping `pageNum`. The branch logic stays as it is. A test, or at least a manual check, should confirm that the header and footer spinners stop after success, after failure, and at the end of paging. It should also confirm that a subscriber to VipCommonUpdateVO on the default EventBus receives the event after a successful operation. I'll also grep the rest of the project for remaining `utils.ToastUtil` and `events.EventDispatcher` imports.